The XML that JdbcConfig produces for a database entry is not well-formed. The count and timeout elements are opened and never closed, so parsing the serialized configuration fails. The output should be valid XML so that a saved database configuration can be read back.

The method builds the database element as a string. It writes a count element carrying error and use attributes, then a timeout element carrying query and idle attributes, and then moves on to driver, url and account, which are each closed properly. Count and timeout end with a plain ">" and no closing tag, so any XML parser reading the output probably rejects it, or at best nests driver and the rest inside timeout. Both elements hold only attributes, so making them self-closing is the smallest correct fix.

Adding separate closing tags would also work, but it is more verbose and does nothing extra for attribute-only elements. The attribute values stay as they are, with query and idle still written as maxQueryTime and maxIdleTime divided by 1000. Whatever reads this format probably expects these attribute names, and I should check that it handles the self-closing form. A test should serialize a config, parse the result as XML, and assert that count and timeout are siblings of driver and that their attributes round-trip.